The search screens keep a redundant self-reference field (`_this`) just to reach their own members from inside the keyboard editor-action listener. It adds noise and suggests the code needs a workaround that it doesn't. Clean this up so the search action reads plainly, with behaviour unchanged.

In BaseSearchActivity, a private field `_this` holds `this`. It has a comment saying it lets the anonymous editor listener reach `onclickListen`. When the IME search action fires, the listener hides the keyboard and calls `_this.onclickListen.onSearch(...)` with the typed text. SearchActivity has the same pattern, calling `_this.onSearch()`. The field isn't needed. An anonymous inner class can already reach the enclosing instance's fields and methods directly. `onclickListen` and `onSearch()` resolve to the outer activity, because the listener itself declares neither. If that changed, `BaseSearchActivity.this` would be the explicit alternative, but plain access is enough here.

So I'm dropping the field in both activities, along with its comment in BaseSearchActivity, and calling `onclickListen.onSearch(...)` and `onSearch()` directly. Nothing else changes. The keyboard is still hidden first. In SearchActivity `searchKey` is still assigned before `onSearch()`. The listener still returns true for search and false otherwise. The existing caveat still holds: `onclickListen` must be set via `setOnSearchListen` first, or this throws as before. A test should check that submitting the search action invokes the listener with the exact typed text, including empty text.